Each Oracle action aggregates ASH samples, but it keeps no per-action totals. It does not count how many samples ran under it, how many had no SQL ID, or which raw ASH action names were folded into it. Because stored names are cut at the first "-", this last point matters. It also does not record the time span the samples cover. Reports need these figures, plus an ASH time per action scaled by the context's disk filter ratio, to rank and explain actions. Without them, per-action ASH time and sampling windows cannot be shown.

Today OracleActionImpl holds lists of aggregated ASH events, IO wait events, and a per-query ASH event count map. It has no way to take in one raw ASH row and keep running totals. The constructor trims the name at the first "-", so "Batch-42" and "Batch-7" land in the same action. Once that happens, nothing records which raw names came together or in what proportion. The OracleAction interface needs the same new surface. It is also gaining an instance-level ASH time described as samples times the context's ASH disk filter ratio, and the action-level figure should follow the same rule.

I'll add a single entry point, addASHEvent(rawActionName, nullSQLID, sampleTime), that updates everything from one row. It increments a per-raw-name count, the total count, and, when the row has no SQL ID, the null-SQL-ID count. It sets the first sample time on the first call and overwrites the last sample time on every call. I considered deriving these from the existing aggregated event lists. Those lists are already grouped by other keys and do not keep the raw name, so counting at ingest time is simpler and cheaper. The drawback is that first and last depend on call order instead of a min/max. I'll document that the ASH rows are read ordered by sample, and whoever loads the rows probably needs a check to confirm that holds.

On edge cases, a null sampleTime on the first call leaves _firstSampleTime null, and a later call can fill it in. A null on the last call leaves _lastSampleTime null. getSampleTimeIntervalInSeconds therefore returns zero whenever either end is null, as well as before any sample. Otherwise it divides the millisecond difference by AWRInfoBuilder.DECIMAL_1000 to three places with HALF_EVEN rounding. getASHTime multiplies the event count by context.getAshDiskFilterRatio(). A null raw action name is still a valid HashMap key, so the map copes with it.

The interface changes mean the row reader has to call addASHEvent wherever it currently resolves an action for an ASH row, and any other implementors of OracleAction will need the new methods. Tests should cover the following: counts by raw name when two dash-suffixed names merge into one action; the null-SQL-ID counter; the interval for ordered samples, including three-decimal rounding; zero before any sample or with a null end time; and ASH time equal to the count times a known ratio.